Toast calls across the app pass the raw numbers 0 and 1 as the duration, which hides whether a message is short or long. Every toast should state its duration by name so it reads clearly, while each message keeps the duration it shows today.

In LeaderMailboxChaxunSearchListener, the empty-input warning ("请输入受理编号和查询码！") and the offline bad_net_warning toast both pass 0 to Toast.makeText. The same habit appears in the other listeners and handlers. The retry, list-item, submit, page-change and collect listeners use 0. The write and login handlers use 1. Android's constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG have exactly those values, so the literals work. They are still opaque, and they invite someone to pass a millisecond count by mistake.

I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That maps one to one and leaves every duration the user sees unchanged. I don't add a shared helper for showing toasts, because that would spread a small readability fix into a refactor.

Nothing else in the control flow changes. The empty-field check still runs before the network check, and the dialog behaviour is untouched. No behavioural test is needed. A search for makeText with a numeric last argument should find none left.